In the TV app, after a user opens a title's details page from an On Demand section (for example tapping Harbor Lights under TV Shows) and then picks that same section again from the drawer, the page comes back without its shelves. The section should load its folder shelves again each time it is chosen, including when the user returns from a details page.

OnDemandFragment loads only when mLoaderRun is false on resume, so loading happens once per instance and later resumes keep the existing shelves. That works while the fragment is alive. When a details page replaces it, though, the fragment is probably destroyed, and its loaders go with it. The Drawer may then add the same instance again. Its fields survive, so mLoaderRun is still true, startLoader never runs, and the shelves stay empty. I could drop the guard and load on every resume, but that would reload needlessly whenever the fragment is only paused. The narrower fix is to clear mLoaderRun in onDestroy, the point where the loaders are actually lost. A re-added instance then loads anew, and ordinary resumes still skip reloading. The comment in onResume also needs fixing: it should say loading runs on the first resume after onCreate, not per instance.

The test drives the real path. It signs in and opens the Movies and TV Shows drawer items, then posts an AssetDetailEvent for Series "SER1" (a tap on Harbor Lights), idles, and asserts that the screen starts with "Harbor Lights". It then opens drawer item 3 again and asserts that "Drama\nSee All\nHarbor Lights\n" is back. I am renaming the test to cover this case.